The video list screen is out of step with the rest of the app. It still imports file helpers from an old package, checks storage permission through a method that the shared file utility no longer provides, and shows toasts through calls that the other screens are dropping. It also listens for a "morgan."-prefixed video-added broadcast, while the app is moving to a single "jason." prefix. As a result, a newly added video probably no longer shows up in the list until the screen is rebuilt. Delete and manage messages should keep appearing as short toasts.

VideoFragment imports FileUtils from lib.basic.util.file and calls isPermissionGranted before it scans the "/appOneselfFolder/" directory under external storage. That scan runs only when permission is granted and storage is mounted; otherwise the views keep their current visibility. The fragment registers its receiver for "morgan.broadcast.videoSuccess" with RECEIVER_NOT_EXPORTED. Its delete and manage branches report through ToastUtils.w. The photo, home and folder screens are being moved onto one FileUtils in kit.base.app.file, and onto "jason."-prefixed actions. If this fragment keeps its own names, it will either fail to compile or stop hearing the video-added broadcast.

I'm moving the import to kit.base.app.file.FileUtils and calling hasStoragePermission. That method asks PermissionUtils for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the scan now needs both grants. The shared class also offers isStorageAvailable, which could replace the inline mount check. I'm leaving that check as it is so this stays a rename and nothing about the scan condition changes. The action becomes "jason.broadcast.videoSuccess". I still need to confirm that the videoSuccess string OneselfFolderActivity sends really carries that exact value, because a mismatch fails silently. The toasts move to showShort with the same Chinese texts, matching PhotoFragment and HomeFragment.

Any other sender of the old video action, and any leftover users of lib.basic.util.file, probably need a look. A test should check three things. First, adding a video through OneselfFolderActivity makes it appear in this list while the fragment is alive. Second, deleting with and without a selection shows the right short toast. Third, with either storage permission missing, the list views stay as they were.